The activity wrappers, including VipServeListActivity_, import JoinPoint, ProceedingJoinPoint and Factory from unclear packages (org.a.b, org.a.c.b) and call an unclear pj.f().f(). They should use the real AspectJ runtime API so the app builds and the onCreate trace logs a meaningful name.

Right now traceOnCreate takes a ProceedingJoinPoint, reads shortName through pj.f().f(), takes the indent from CreateTrackAspect.depth before raising it, and logs the start and duration of onCreate. The imports point at packages whose names are unclear and probably do not match the AspectJ runtime library the project links against. That library exposes JoinPoint and ProceedingJoinPoint in org.aspectj.lang and Factory in org.aspectj.runtime.reflect. I could add shim classes under the odd package names, but that would duplicate the library and hide what these calls mean. So I am pointing the imports at the real packages and spelling the call out as getSignature().getDeclaringTypeName().

That name is probably fully qualified even though the local variable is called shortName, so I want to check how the log reads. The same import and call fix is needed in every activity wrapper that has this around-advice, including OrderListActivity_, DescriptionActivity_ and OrderActivity_, so no file is left on the old names. The indent and depth handling stays as it is. A test should pin down that the wrappers compile against the AspectJ runtime and that launching an activity logs its declaring type name, with nested onCreate calls indented one level deeper.